The click-callback interface shared by our popups and RecyclerView holders has an unclear name, `RTEFiremasterInfectedEnveigleListener`, and so does its single method, `xiangye_yanguan_lunzuo_qize_diancao_liangzhong`. Neither says what it does: the interface reports which item or option was tapped, as an int code or position. I want the interface and its method to have plain names that say this. All callers should keep working exactly as they do now, so the code is easier to read and maintain.

This popup holds an `RTEFiremasterInfectedEnveigleListener` in `popOnClick`. The setter `meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin` assigns it. Each of tv1, tv2 and tv3 calls `xiangye_yanguan_lunzuo_qize_diancao_liangzhong` with 1, 2 or 3. dtw_layout only dismisses the popup and does not notify the listener. The interface is just an int callback. The same interface is used by a second popup and by several ViewHolders, which pass an adapter position. I am renaming it to `RTEItemClickListener` with `onItemClick(int)`. That name fits both uses, a tapped option code and a row position. I am not adding a separate popup-specific listener, because one callback shape is all these call sites need.

Renaming the type and its method is a compile-time change that reaches every importer. So every import, field, parameter and call site across the popups and holders has to move together, along with the interface file itself. The remaining adapters and activities that implement the listener probably need their overrides renamed too, and I still need to check them. Behavior stays the same: the same codes and positions are passed, and dtw_layout still dismisses silently. Tapping an option before the listener is set still throws NullPointerException, as the existing comment says. This is a rename only, so a successful build plus a quick check that tapping each option delivers 1 to 3 is enough.